When a control has no domain data and no default domain, the factory returns null, and it also returns null when the list of toas is null or empty. Callers then risk null pointer failures. Both paths should return usable empty values instead.

Today DomainFactory handles a control with no default domain data by logging "no domainData, and no default domain" and returning null. resolveToaList returns null when the toas list is null or has no elements. Anything downstream that reads the domain data, or iterates the returned list, has to check for null. Any caller that forgets will fail, even though an empty input is a normal case. I could add null checks at every caller, but I would probably miss some, so I prefer to fix the sources.

For the list, an empty ArrayList<StateValue> is the natural value. It matches the type of result built just below and changes nothing for callers that already test emptiness. For the missing domain, I return a placeholder DomainData("NoData", "NoData") and keep the error log. That early return happens before setContentType, so the placeholder gets no content type. I should check that callers tolerate that. Callers that currently test for null may now treat the placeholder as real data, and that still needs a look. Tests should assert a non-null, empty list for null input and for empty input, and a non-null DomainData when no default exists.